The image-and-title list binding reads and writes its title through a field name that does not match the one its base binding declares, so the title a caller sets may never reach the view. The title should be stored and shown consistently, and readable back through the binding.

Right now the binding's setTitle stores the value in this.title, and executeBindings reads this.title back before resolving the placeholder when mask 3 is dirty. The base ImageTextBinding is gaining a getTitle that returns mTitle, so its backing field is probably mTitle. The subclass's title name does not line up with it: it either fails to compile or writes to a different slot from the one the getter reads. I'll point both the setter and executeBindings at mTitle. I could rename the base field to title instead, but that would ripple into every other subclass and the new getter. Each of the other bindings being touched uses its own naming, so each still needs a look against its own base class.

The setter's dirty bit (1) and the mask 3 check stay as they are, and a null title is still passed on as is. A test should call setTitle, run pending bindings, and check the text view. It should also confirm that getTitle returns the same value, including null.